Two parts of the push proxy misbehave. First, an account that is allowed only to listen can still push. A push sent with the proxy's own listener credentials should come back as PUSH_FAIL, but a failed access-right check does not reliably refuse it. Second, an unregister request can be queued while the backend is down and then replayed and queued again. When that happens, it loses the client app's package, so the result can go to the wrong place. Both should behave correctly. A request of any kind that has no sender, including CREATE_ACCOUNT, must be refused without stopping the proxy.

My tests build a SEND intent through a Push helper that always puts "pusher1" into PUSH_USER. Only the password, device ID and message vary. That covers a wrong password, but I cannot ask what happens when a real account that lacks the push right tries to push. I want an overload that takes the user as well. The existing four-argument form should delegate to it with "pusher1", so current callers stay unchanged.

The push-right hole is in DeviceRegistrar.Login. When GetAccessRight returns null, or CheckAccessRight fails for the requested right, Login returns m_strCookieContainer instead of an empty string. That field can still hold the listener's own session, so a caller checking for a non-empty result treats the failed check as a successful login. I am making both failure paths return "". I am also replacing the == "" and != "" reference comparisons in the callers with equals, because an empty string that is built at runtime would not match by identity. The test pushes with ServerProperty.GetUserID and GetPassword and expects PUSH_FAIL. It must reject those credentials even though they are valid for listening.

The lost package is in WaitingQueue. RegUnits.get rebuilds a broadcast PendingIntent from the stored package name. getTargetPackage on that rebuilt intent reports the proxy's own package, not the client's. So when a replayed unit fails and is added back, the row stores the wrong Package, and the result broadcast is aimed at the wrong package too. I could store the package string on the unit and carry it explicitly. Changing every RegUnit constructor caller would be wider, though. Instead, get records the package for the PendingIntent it creates in a map. The RegUnit constructor takes its package from that map when it finds one, and from getTargetPackage otherwise. Both the insert and setPackage on replay use that package. This relies on rebuilt PendingIntents matching as map keys. Equal request code and intent should give equal PendingIntents, but I should confirm the entries do not pile up without limit.

While I am in the queue code, I am catching RuntimeException around the replay loop so that rows not yet sent stay queued instead of killing the check. I am also clamping the doubled backoff to MAX_BACKOFF so it cannot overshoot. The unrelated fixes in other classes travel alongside: locking on the outer instance in XMPPConnectionExtend, cancelling the collector on failure, the PendingIntent flags in ProxyService, and locking DeviceRegistrar in SaveProfile.

The new unregister test boots the proxy and points the entry server at an unreachable URL so every backend call fails. It creates a sender with setCreatorPackage "com.example.client" and broadcasts ACTION_UNREGISTER. It then waits for the ACTION_CHECK_QUEUE alarm at 30000. It advances 30000 so the check replays the row while the backend is still down. A second alarm at 60000 proves the row went back into the queue. Finally, the test opens Common.db read-only and asserts that the RegUnits row for PushID "Test" still has Package "com.example.client". It closes the cursor and the database afterwards.

I am also adding CREATE_ACCOUNT to the sender-less loop. That way REGISTER, SEND, RETURN and CREATE_ACCOUNT are each checked to refuse a request without SENDER while the proxy keeps running. I still need to confirm the CREATE_ACCOUNT handler does that check before it uses the sender.